The Tasker-related activities each reach shared application state through a different entry point. One goes through a database holder, another through an app-services core, another through an app state object or an rpdb holder, and all of them fetch toolbar and activity-registry helpers from the Android application class. That makes it hard to see which object owns the data and its lifecycle, and it is easy to register with one object and unregister from another. The execution-trigger-condition screen should get its attribute store, its initialization check, its listener registration and its toolbar component from the single shared app context.

Today ExecutionTriggerConditionActivity pulls its attribute store from DbHolder.Companion.getDatabase(). In onCreate it starts a BackgroundTask(5) thread when DbHolder.Companion.isInitialized() is false. It registers itself on the same database and gets its AppComponent from AndroidApp.Companion.getComponent(), which it passes to AppComponent.initToolbar. onDestroy undoes the registration through DbHolder. The sibling activities (AddTaskerActivity, AddResponseTaskerActivity, DeleteTaskerActivity) are moving to AppInjectContext.Companion.getController() for the same purposes, so this screen should follow. Otherwise it keeps depending on a holder the others have dropped.

I swap every DbHolder.Companion.getDatabase() and AndroidApp access for AppInjectContext.Companion.getController(). The same controller object becomes the attribute store source, the register and unregister target, and the AppComponent handed to initToolbar. The initialization guard becomes !AppInjectContext.Companion.isRunning(), and the BackgroundTask(5) thread start stays as it is. The DbHolder and AndroidApp imports then become unused and go, and app.core.AppInjectContext comes in. I could cache the controller in a field, but the surrounding code calls getController() at each use, and I keep that pattern for consistency with the other activities.

Edge cases matter around the attribute loop. The code synchronizes on the attributeStore it fetched and then calls getController() again inside the block to read getState().attributes. That is only correct if getController() keeps returning the same instance while the store is locked, which I assume but should confirm. Register and unregister must also resolve to the same object, or onDestroy would leave a dangling listener. The controller also has to satisfy the AppComponent type here for initToolbar. And the meaning of isRunning() versus the old isInitialized() still needs a look. If it reports true before the attributes are actually loaded, the background load would be skipped when it is still needed.

A test should check three things. The activity registers with and unregisters from the same controller across onCreate and onDestroy. The attribute list still starts with the "*" wildcard and leaves out hidden attributes. The background load starts only when the context is not yet running.